The home tab presenter does not line up with the rest of the presenters any more. It still uses the old service lookup, reads responses through a local wrapper type, builds a home-grown JSON parser, and fires analytics through calls whose names say nothing. The other presenters now use Retrofit's Response, Gson, the shared service-creation call on the base class, the services under the api package, and Metrix's public event call. The home presenter should do the same, so that it builds against the shared code and its analytics and parsing are readable. What the home screen shows must not change.

Today HomePresenter gets its four services through getService. Two of them come from packages that the other presenters no longer use: the content service is content.ApiService and the price service is price.ExpressPriceApi. The alert handler, showContent, takes an ApiResponse and reads the payload with getBody(). The coin slider is parsed with a local JsonParser. Analytics go through ir.metrix.b_2.b(name, attributes) and ir.metrix.b_2.a(name). I can't tell what those short names mean from where they are called, and that is part of why they should go.

Sibling presenters such as SimpleListPresenter, SellOrderPresenter and PreShitFundPresenter are moving to createService, api.ApiService, api.ExpressPriceApi, retrofit2.Response and Metrix.newEvent. If this presenter keeps the old names, it stops matching the base class and the shared types, and it probably stops compiling once those old types go. So I'll change the same things here and nothing more. The coin.CoinRepository and history.ExpressHistoryApi fields keep their types. Only the call that creates them becomes createService.

The analytics mapping needs care. Each b call carries an attributes map, so it becomes the Metrix.newEvent overload that takes a name and a map. The one a call, "eszwd", has no attributes, so it becomes the name-only newEvent. The event names "cezal", "pprns", "eszwd" and "wcxdb", and the keys put into each map, must stay exactly as they are. Those strings are what the dashboards count, and renaming them quietly would break the reporting. I also keep the order: "pprns" fires before "eszwd" in the slider handler.

In showContent, the type changes to retrofit2.Response and every getBody() becomes body(). The cast to GetContentResponse and the three conditions stay as they are: data not null, size greater than 0, and the first entry's message not empty by AmountFormatter.isEmpty. Because Response is used as a raw type, the cast is still needed. I could add a typed parameter, but that touches the ApiRequest plumbing shared with other presenters, so I'll leave it for a separate change. The view still gets the title, message and force of entry 0.

For the coin slider, I'll create a new Gson instance in place of the local parser and keep the same TypeToken-based List<Statistic> type. Gson.fromJson(String, Type) fits the existing call shape, so the loop body doesn't change. I'm keeping the variable name jsonParser to make the change small. Creating a Gson on every pass of the loop is wasteful, but it is harmless and it matches how the loop works now. Hoisting it out is possible but not needed here. One thing still needs a look: whether getStatistic() returns a String or a tree element. If it returns something else, a different fromJson overload will be picked.

Beyond this class, the base presenter needs to expose createService, and api.ApiService and api.ExpressPriceApi need to declare the getContent and price calls that this class uses. The unused imports for the old wrapper and parser should go so nothing pulls the old packages back in. For tests, I'd pin down four things. First, the events fired for content, slider and news, checked by name and attribute map. Second, that showContent calls showAlert only when the first entry's message is non-empty, and does nothing for null or empty data. Third, that a statistic JSON string for each slider item turns into the expected Statistic list. Fourth, that each service field is created once in the constructor.